Tapping retry on a level in the novice test only closes any open dialogs before resubmitting the stored level, so the user sees nothing while the request runs. Retry, like restart, should show a loading indicator during the resubmission, so users get feedback and don't tap again.

Right now retryLevel calls JsonUtils.dismissDialogs on the listener's activity and then asks NorteRaActivity.viewModelOf(activity) to submitLevel(level). Nothing tells the user that a network submission is in flight. Restart has the same gap. The shared helper class now lives in common.util.JsonUtils, and it exposes showLoading, which the other screens already call. So I'm switching the import from app.util to common.util and calling showLoading instead of dismissDialogs. I'm not adding a local ProgressDialog here, because one shared dialog keeps behaviour consistent. I'm also updating the Javadoc so it describes the new behaviour.

RestartClickListener gets the same treatment, and it still submits level 0. The loading dialog has to be dismissed once submitLevel finishes, on success or on error. That is probably handled in the view model's observer, but I need to check, or the dialog could stay stuck on screen. A test should confirm that a retry shows loading first and then submits the stored level unchanged.